When an existing DDNS device is opened in the device editor, the connection-mode spinner does not show DDNS, even though that is the device's stored mode. The editor should open every device showing its stored mode. Saving a DDNS device without changing anything should then keep both its DDNS mode and its DDNS address, without the user having to reselect the mode.

In DeviceModify_Activity, the mode spinner modetype_deviceAdd gets its selection before the device row is read. The code that fills fields from the stored data copies mCh, mP2pMode, mDdnsAddr and the rtsp connect mode, but it never touches mModeType or the spinner. So a DDNS device opens showing the wrong mode, and saving it probably writes the wrong mode_type as well. The current test hides this: it forces the spinner to position 1 itself and only checks the address. The fix belongs in that load step. There I set mModeType from data.mode_type and then select the spinner again: position 0 when the mode is 0, position 1 for anything else. Doing it right after mDdnsAddr is assigned means the address is already in place when any selection callback runs. I still need to check what onItemSelected does with that address.

For the test, I open the editor on a stored DDNS device with mode 1. It should assert that the spinner starts at position 1, without calling setSelection. Then it saves without changing anything and asserts that the stored mode_type is still 1 and the address is unchanged. The test name and its doc comment should be updated to describe this.